EventBus tags are bare integer literals scattered across fragments, activities, click listeners and utilities: 10000, 10005, 10006, 100017, 100019, 100020. Posters and subscribers only line up because each site types the same number, so a typo or an unnoticed collision silently breaks a refresh, and the meaning of a tag is only explained in nearby comments. The tags should have one shared, named definition that every poster and subscriber references. Event behaviour must stay exactly as it is today.

In QmYpFragment, loadVellaVex posts EventBusBean(100017, 1, model) after filling the lunar and solar date cells. onEvent then branches on event.tag == 10006, which calls initDefaultDate, and on 100017, which renders ComposingStickModel data when position is 1. MingLiFragment pairs the same two numbers the same way. TimeSettingFragment posts 10006 and listens for 10000 and 10005, ComposingStickCountModel posts 10005, FuncSwitchUtils posts 10000, the exit click listeners post 100019 and YanPanActivity posts 100020. Nothing ties a number to its meaning except comments.

I'll move every tag into one constants holder next to EventBusBean in the entity.event package. Each constant is named for what the event signals: switch success, count update, default-time update, bazi/qimen refresh, to-bazi refresh and to-yp refresh. Then I replace each literal at its post or compare site. This fragment only needs the import plus three substitutions. I prefer integer constants to an enum or sealed class because EventBusBean takes an Int tag and the `when` and `==` checks stay untouched. The constants must keep the exact old values. Subscribers in files I don't convert would still compare against raw numbers, so a changed value would break them silently.

The other subscribers and posters of these tags probably need the same treatment, and I should search for any leftover literal. The position == 1 check and the object1 type check stay as they are. A test should check that each constant equals its previous literal. It should also check that posting the bazi/qimen refresh tag with position 1 and a ComposingStickModel still fills the pillar cells, and that the default-time tag still triggers initDefaultDate.